The multi-case callback classes (ActionLambda6 and its siblings) return a project-local UnitValue.INSTANCE for their effect-only cases. Kotlin callers that compare these results to the standard Kotlin Unit, or pass them where Unit is expected, do not get the real Unit object. These cases should return the standard Kotlin Unit, so the callbacks interoperate correctly.

In ActionLambda6.invoke, the variable done starts as UnitValue.INSTANCE. Every case that only has side effects falls through and returns it. That includes any id not listed, such as values above 28, which land in the default case. Because UnitValue is our own singleton, Kotlin code expecting kotlin.Unit gets a different object. I will import kotlin.Unit, start done as Unit.INSTANCE, and update the class comment to match. Keeping UnitValue as an alias would leave two unit objects around, so I would rather use the real one everywhere.

Doing this in one class alone would be inconsistent. ValueSelector, MultiCaseFunction2, DispatchLambda, BufferFlushTask, DispatchFunction2, ComposeLambdaWrapper2 and CompositionContentLambda need the same swap. Some of them probably also need to implement kotlin.jvm.functions.Function1 in place of the local interfaces. I still need to check whether ActionLambda6's UnaryCallback should move as well. A test should confirm that an effect-only id, and an out-of-range id, return the same object as kotlin.Unit.INSTANCE.